The pager adapters, list adapters and activities still cast every `findViewById` result to the type of the variable it is assigned to, for example `(TextView) layout.findViewById(...)`. The SDK the app builds against infers the view type from the assignment, so these casts are redundant. They add noise to every view-binding block and trigger redundant-cast warnings from the IDE and lint. Clean them up in the matched-questions pager adapter and the sibling adapters and activities. The cleanup must not change behaviour: the same views are bound, the same text is set and selection highlighting works as before.

Right now `instantiateItem` in the matched-questions adapter inflates `matched_users_questions_pager_items_layout` with attachToRoot false. It then looks up the question text, number and count views and the four option text views, casting each lookup to `TextView`. `setOptionSelected` does the same for the four option `ImageView`s and the four option `RelativeLayout`s before it colours the chosen option. Every one of those casts restates the declared type of the local variable. `findViewById` is generic over `T extends View` on the current platform, so the compiler already infers the return type from the assignment target. The casts are leftovers from when the method returned a plain `View`.

I'll drop the casts and leave the declarations as they are, so each variable keeps its explicit `TextView`, `ImageView` or `RelativeLayout` type. That type is what drives inference. I won't switch to view binding or a holder pattern, even though the repeated per-option lookups invite it. That would be a structural change with its own risk, and the goal here is only to remove noise. The `(ViewGroup)` cast on the result of `inflater.inflate(...)` stays, because `inflate` returns a plain `View` and is not generic. `layout` is a `ViewGroup`, which inherits the generic `findViewById` from `View`, so calls on it infer the same way as calls on an activity.

Behaviour is the same whichever way the types line up. If an id ever resolves to a view of a different class than the declared variable, the failure is still a `ClassCastException` at the assignment. It moves from an explicit cast to a compiler-inserted one but fails the same way. A null from a missing id flows through as before. Inference needs an assignment or another typed target. A lookup passed straight into an overloaded method or chained with a method call would still need a cast, but none of the lookups here are used that way. This only compiles if compileSdk is at least the level where `findViewById` became generic. The other files still cast every lookup too, so none of them rely on that yet, and the build configuration is worth a quick look.

The same cleanup applies to `CustomQuestionsPagerAdapter`, `CustomPostMatchedUsersAdapter`'s `MyViewHolder`, `CustomNearDateLocationsAdapter`, `CustomTutorialPagerAdapter`, `MapActivity` and `MatchedUsersPagerAdapter`. I'll change them together so the style stays consistent. I can't assume that covers every remaining cast in the project, so a search for the `(Type) ... findViewById` pattern is still needed afterwards.

Since this is meant to be a no-op, a test should confirm that nothing changed. Instantiating a page of the matched-questions adapter should still put the question text and ID in their views. The count view should read "/" followed by the list size. The four option views should hold `getOption1()` through `getOption4()`. Calling `setOptionSelected` with 1 should still give option A the selected background colour. A clean compile with no redundant-cast warnings in these files is the other check.